In the template library grid, when the holder for hidden templates is replaced, the grid keeps using the old one. Hiding or showing templates can then reflect stale state. The grid content should be rebuilt whenever that holder changes, as it already is for the template list, scope and callbacks.

The grid content object is remembered in the composer. It is recreated only when `gridChanged` is true or nothing is stored yet. Right now `gridChanged` ORs together `changedInstance` checks on `templates` and `scope` and `changed` checks on the four callbacks. `TemplateGridContent` is also built with `hiddenState`, but that value is never compared. If a new `hiddenState` arrives while everything else is equal, the cached content keeps pointing at the old holder, so toggling visibility reads or writes the wrong state.

The fix is to OR in `composer.changed(hiddenState)` alongside the other keys. I'll also update the comment so it lists the holder among the rebuild triggers. I'm using `changed` rather than `changedInstance` to match how the callbacks are compared. Whether the composer's changed-flags bookkeeping for this function also needs the extra slot is worth checking, but it probably doesn't matter here. A test should recompose with only `hiddenState` swapped and assert that the grid then uses the new holder.